Several composable screens, including map source cards and settings columns, launcher cards and dialogs, hotspot and lyrics screens, build their vertical column layouts through a helper with an unclear name, `e11.a`. A reader cannot tell from the call site that it produces a column measure policy. I want every such call to use the standard Compose column measure-policy API directly, so the code says what it does and matches how row layouts are already written. Column spacing, alignment and how the columns measure must stay exactly as they are now.

Every vertical column in these composables follows the same hand-expanded shape. A `MeasurePolicy` is built from an arrangement, a horizontal alignment, the composer and an integer changed-flag. Then the code reads the compound key hash and the current composition-local map, and materializes the modifier with `wm0.D`. The first step goes through `e11.a(arrangement, alignment, composer, flags)`. The arrangements vary: `SpacedAlignedArrangement` with 4, 8, 16 or 24 dp and various alignments, `ComposeJvmNames.spacedBy(...)`, and plain `cq4.c` in the lyrics file. The alignments are `ov0.p` or `ov0.q`, and the flags are 54, 6 or 0 depending on whether the inputs are static.

The trouble is only legibility. `e11.a` gives no hint that it builds a column measure policy, so each site has to be worked out from context. The files already import `androidx.compose.foundation.layout.RowKt`, which suggests the row counterpart already calls the library by name. Columns are the inconsistent half.

My plan is to call `ColumnKt.columnMeasurePolicy` with exactly the same four arguments and add the `ColumnKt` import beside `RowKt` in each file. I'll keep the argument order, the arrangement objects and the literal flag values unchanged. The flags tell the remembered policy which inputs are stable, so altering them could change recomposition behaviour. I am not inlining the policy or reshaping the surrounding boilerplate. Key hash, local map, `wm0.D`, `mw3.n0` and the `setModifier`/`setKeyHash` calls all stay as they are, because the aim is a rename at the call site, not a restructure.

Before editing I need to confirm that `e11.a` really is a thin forwarder to `columnMeasurePolicy` with the same parameter types: `Arrangement.Vertical`, `Alignment.Horizontal`, `Composer`, `int`. If it adds its own caching or a fast path for default top/start inputs, swapping it could change identity or allocation behaviour. That matters most at the `cq4.c`/`ov0.p` sites with flag 0. The arrangement types need care too. `SpacedAlignedArrangement` and `spacedBy` return `Arrangement.HorizontalOrVertical`, which should satisfy the vertical parameter, and `cq4.c` is declared as `Arrangement.Vertical`.

The same substitution belongs in every column site across the project. That includes the map source cards (two near-identical card bodies with 8 dp centered spacing), the 24 dp section column and the 16 dp/8 dp header and title columns in this file. It also covers launcher cards, the lambda-dispatched content classes, hotspot dialogs and lyrics rows. I'll search the whole tree for remaining `e11.a` uses. Once none remain, whether `e11.a` can be deleted is a separate step, because other code may still depend on it.

For verification, compilation catches any type mismatch in the arrangement or alignment arguments. Behaviour is what a test should pin down. Screenshot or layout tests of the affected screens should show children with identical spacing (4, 8, 16 and 24 dp as written), the same centered versus start horizontal alignment, and the same total measured sizes. A recomposition-count check on one static column (flag 54) and one with the 0 flag would confirm that the remembered policy is not rebuilt more often than before.